When playMusic is asked for a track that isn't loaded, the manager still records that name as the one playing, and the next request for a real track can then fail to play. A failed lookup should leave the manager's state untouched, so later music keeps working.

Inside playMusic's try block, musicPlayingName is assigned before game.assetManager.get looks up the Music. A comment says this is deliberate, to keep the name recorded even if the lookup throws. The catch block only logs the error, so after a missing asset the manager believes a track is playing that never started. The rest of playMusic probably relies on musicPlayingName, for example to stop or compare against the current track. I still need to check how, but a stale name is the likely reason the following request misbehaves.

The fix is to move the assignment after the lookup, so only a track that was actually found is recorded. I'll replace the comment with one that states the new intent. The catch log currently prints musicPlayingName, which would now show the previous track. It should print musicSoundName, the name that actually failed. The test should start the menu, request "missing" and then "menumusic", and check that the menumusic mock's play() is called twice in total.